On the site search screen, each category tab loads its content the first time it is shown. Sometimes a tab requests the wrong category, or the result ends up in the wrong tab, especially when switching tabs quickly. Each tab's first load should fetch that tab's own category and display the result in that tab's own container, whatever tab is current when the response arrives.

Right now `net(position)` marks the page as loaded in `isload`, but it builds the `SiteClassParser` from `listBean.get(curentposition)` instead of the position it was given. It then hands the request to the shared `newsNetTaskResultInterface`. That callback probably renders through the existing `load_view(list_content)`, which uses `curentposition` and `addViewToMainContent`. So the request and the rendering both depend on whatever `curentposition` holds when they run. If the user swipes before the response comes back, or `net` is called for a page other than the current one, the wrong category gets fetched or lands in the wrong tab.

I'll capture the position in a final local and use it for the request. I'll pass an anonymous `NetTaskResultInterface` so the callback knows which page it serves. The callback closes the progress dialog and, when the result is a `SiteClassList`, calls a new position-aware `load_view` overload. That overload builds the `SiteSearchContentStyle1` with the given position, clears `contains.get(position)`, and adds `mainView` only if it is non-null. I'm leaving the existing single-argument `load_view` and the shared callback alone because other paths may still use them. I should still check what `newsNetTaskResultInterface` did beyond rendering, so the new callback doesn't drop anything. A test should switch tabs before a response arrives and check that each container shows its own menu's items.